Scheduling a recording from the guide goes ahead silently even when the programme overlaps a recording already scheduled or running on another channel. The user should be told about the overlap first and be able to either record anyway or leave it. That way clashing recordings are never set up without the user knowing.

Right now scheduleRecording in LiveTvViewModel launches a coroutine that hands channel, program and recurrence straight to recordingManager.schedule. It never checks for overlap. I'll build a RecordingRequest once with recordingRequestOf and ask the manager for conflicts through the new findConflicts. If the list is empty, I schedule that same request. If it isn't, I put a RecordingConflictInfo into the state as pendingRecordingConflict, holding the conflicts, the request and the programme title, and the guide shows a sheet for it. Building the request before checking means the "Record anyway" path schedules exactly what was checked, with no second conversion.

That resolve step lives in ResolveRecordingConflict, outside the ViewModel, and it calls recordingManager.schedule, so recordingManager has to stop being private. Conflicts only count recordings on other channels, so recording on the same channel never prompts. Tests should check two things. A programme with no overlap is scheduled right away with no pending conflict. An overlapping one leaves the conflict pending until it is resolved or dismissed.